The performance tracker's report path and span queue are private, so tests in the same module cannot check them directly. They should be reachable from those tests, still hidden from other modules, so the reporting rules and ordering can be checked without going through the whole tracker.

PerformanceTracker2 keeps its config, the spanCounter, the unlimited spanEvents channel and the suspend sendReport all private. The init block starts a loop that sends spans one at a time, in emit order, until the channel is closed or defaultScope is cancelled. sendReport carries a subtle rule: a null config still lets the report through, and only a loaded config without the "performance" group skips it. None of this can be reached from a test, so the rule and the ordering can only be checked indirectly, through analytics calls that come from the background loop.

I'll widen these four members to internal rather than public. That keeps them out of the module's outward API, while same-module tests can call sendReport with a chosen config and inspect the channel and counter. I'm doing the same in the other classes that need it, such as RemoteConfigManager, BugsnagCrashReporter and UserDataProvider. Reflection would be brittle. A drawback is that module code could now close spanEvents, which would end the loop, so I'll leave that to tests only. Tests should pin down that a null config still reports, that a config missing the "performance" group skips, and that spans arrive in emit order.